Quest levels fetched from the server pile up in the local database instead of replacing what is already stored, so after a re-fetch the app can compute pace and distance progress from stale or duplicated levels. The user's id and coin balance returned after a paid update are not kept anywhere that wallet and challenge code can read without a database query. Stored levels should always match the latest server response, the latest balance should be kept in preferences, and the quests repository's getters should read as Kotlin properties.

Today the questLevel source saves each type row and then its level rows, tagging them with the matching LevelType, but it never clears the tables first. The level insert is INSERT OR IGNORE with an id that is auto-generated when it is 0, so a second fetch probably appends a second set of rows rather than replacing the first. localQuestLevel then reads everything back, and the user level use case builds its steps and maxima from that mixed set. The fix I want is to replace the data: call questLevelTypeDao.deleteAll() and questLevelDao.deleteAll() at the start of saveResult before inserting. I prefer a full clear over matching and updating rows by id, because the server response is the complete current set and the generated ids do not match anything on the server. The generated level DAO already has a DELETE FROM QuestLevelEntity statement; the type DAO still needs a look to confirm it has the same. The clear and the inserts do not run in one transaction here, so a failure partway through could leave the tables empty until the next fetch.

For the paid update, saveResult already stores it.coins, or 0 when it is missing, through profileDao.updatePaid. I also pass the userId in scope and that same value, as a Double, to UserSecrets.update, so the wallet code can read the id and balance from preferences.

The getters become properties: allQuests, questProgression, questLevel and localQuestLevel. The interface and callers such as GetUserLevelDataUseCase must change to match. A test should check that fetching levels twice leaves only the second response's rows, and that a paid update with null coins stores a balance of 0.